When a LoadSave has no parent workspace, "Save as" into an existing multi-record file with the "Append" or "Overwrite an other" choice fails, because the save path assumes a parent exists. Both choices should work without a parent and write the expected records.

In the save path, the record index code reads parent.currentFile without checking parent first. It does this when deciding whether to count the records already in targetFile, and again when picking the default index for the prompt. With a null parent, the first check throws a NullPointerException before any append or overwrite happens. With no parent there is no workspace file to compare against, so I treat the target like a file other than the workspace file. I count its records with countRecords, so an append lands after the existing ones. For the prompt default, I let a null parent fall through to recordIndex rather than -1, so that a number is still preselected.

I make the null checks short-circuit ahead of the conditions that read parent rather than restructuring the method. The test uses the same LoadSave that has just saved one record to sdf. It then runs saveAs with "Append" and after that "Overwrite an other" with position 1, answering each dialog in turn. Waiting on each future makes a thrown exception surface, and the file should end up with exactly 2 records. The later saveAs call to x.name reuses the saving variable.